If the system kills the detection screen while the camera app is open, the photo path is lost. When the user comes back, the captured picture can't be found and the detection flow fails. The path should survive process death so the returned photo is handled as usual.

DetectionActivity keeps the target file for the camera capture in the photoFile field. onActivityResult runs after the camera returns. It ignores anything that isn't RESULT_OK or that doesn't come from RC_RECOGNIZE or RC_MANUAL, and probably reads photoFile after that. If the system kills the process while the camera is in front, the activity is recreated with photoFile null, so the result can't be tied to the image on disk. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A string is enough because File isn't parcelable.

I only write the key when photoFile is non-null, and I only restore it when the saved string is present. A fresh launch or a capture that never started therefore still leaves photoFile null. I rely on onRestoreInstanceState running before onActivityResult, so the field is set by the time the result arrives. AuthenticateActivity has the same flow and needs the same handling, and it also keeps examFaceInfo. A test should turn on "don't keep activities", take a photo, and check that the returned image is still processed.